The certificate acceptor no longer builds. The logging class has moved from the app logging package into a shared logging module, and the preferences object now exposes its stored tokens under a new property name. The acceptor should compile again and keep sending the access token when accepting a certificate.

CertificateAcceptor builds an AcceptCertificateRequestBody, targets "/api/certificates/accept" with the domain as a query parameter, and reads the access token from kmpPreferences.tokenPackage before making the request. Two things it depends on have changed elsewhere. The logger is now Logger in the logging package. The preferences token holder is now called tokens. I could rename every Log call site to Logger. Importing Logger as Log is a smaller edit, keeps the existing calls unchanged, and matches the import aliases already in this file, such as mapAndInvoke as mapSuccess.

The token read stays null-safe through ?., so a missing token still gives a null accessToken, just as before. I still need to check that the renamed property keeps the same accessToken field, that Logger offers the same methods the catch block calls, and whether other callers of tokenPackage or app.logging.Log need the same update. A test should confirm that the request carries the stored access token and behaves as before when no token is stored.